After a record is added or saved, the record store should push the fresh babies, records and timers to subscribed watches through the watch handler's normal update call. It should also expose its preferences and record DAO as plain fields so the Java screens and helpers can reach them.

Both write paths in RecordRepository end the same way today. They reschedule alarms with AlarmScheduler.scheduleForType, refresh widgets with MiscHelper.updateWidgets, and then call watchService.onDataChanged(). The watch handler's push method appears to be sendWatchUpdate, which serializes WatchData once and sends the same bytes to every subscriber. The new notifier for watch and widget actions calls that method too. So onDataChanged is probably the wrong name, and the store should call sendWatchUpdate in both places. That keeps a single push path, and I don't need to add an alias on the handler.

watchService comes from WatchSyncHandler.getInstance(), so the handler's companion needs a @JvmStatic lazy getInstance() so every caller shares one handler. Java code reads prefs and recordDao directly, so those two get @JvmField. timerTracker and alarmSender stay computed getters. A test should check that adding and saving a record each trigger exactly one watch update after the widget refresh.